The cast list editor has several display and output faults. Rows whose notes need more room shrink back to the default height whenever the table refreshes: after sorting, toggling black symbols, switching the preview option, or adding and removing members. "Expand rows" does not always resize rows while a row is selected. A member with no defined symbol style shows a stale symbol left over from another row. The stored PDF "directory" actually holds a full file path, which is misleading. The no-argument constructor also builds the dialog's components twice. The editor should keep the correct row heights, show blank symbols where none apply, and build its UI only once.

The no-argument constructor of CastListEditor delegates to this(new Frame(), "CastEditor", false) and then calls initComponents() again inside a try/catch. The delegated constructor probably already builds the components, so this second call duplicates every widget and listener. I will drop the extra block and let the delegated constructor do the work. UpdateDialog's no-argument constructor has the same shape with buildUi(), and it gets the same treatment.

The row-height problem comes from tableModel.fireTableDataChanged(). In Swing, a full data-change event discards per-row heights and puts every row back at the default. This editor relies on updateRowHeights() to size rows for their notes, yet most call sites fire the event and stop there: the sort path, onBlackSymbolsChanged, the skip-blank/preview handler, the member-change handler that sets modified, and the add/remove path. The narrowest fix is to call updateRowHeights() right after each of those fires. I could wrap firing and resizing in one helper, but explicit calls keep each site obvious. onExpandRows has a subtler gap. When a row is selected it only calls commitCellEdit() and trusts NotesCellEditor.stopCellEditing to recompute heights. A selected row does not mean an editor is active, though, so heights can go stale. I will call updateRowHeights() after the commit in that branch as well. Whether stopCellEditing still resizes on its own needs a look; calling it twice is harmless.

For the PDF path, the save dialog currently stores fd.getDirectory() + pdfFileName in pdfDirectory, and printCastSheet passes that string straight to printToPdfNoFonts. The name says "directory" but the value is a file path. Any other reader that treats pdfDirectory as a folder, for instance to seed the next file dialog, probably gets the wrong thing, and I should check for such uses. I will store only the directory and join pdfDirectory + pdfFileName at the print call. The comment must change to describe the new meaning, or it will mislead the next reader.

In the symbol renderer, symbolChars and the foreground are set only when findCellStyle returns a cell. Because the renderer component is reused for every row, a row with no style paints whatever symbol the previous row left behind. When the cell is null I will set symbolChars[0] to a space. The foreground stays stale in that case, but a space paints nothing, so the leftover colour no longer shows.

Tests should check that a tall notes row keeps its height after sorting and after each toggle, and that "Expand rows" resizes rows with a row selected and no active edit. They should confirm that an unstyled member renders blank even when it comes right after a styled one. The PDF should be written to the chosen directory plus the file name with its pdf extension. Finally, constructing either dialog with no arguments should create each component once.